Fragments and dialogs across several modules get their view binding through calls with unclear names like `l_2.a(this, …, c_2.BIND, e.a())`, which hide what they do. Switch them to the view-binding delegate library's own readable API so the code is clear to maintain, with binding behaviour unchanged.

Today `BankConnectionsFragment` declares its `FragmentBankConnectionsBinding` through `l_2.a(this, FragmentBankConnectionsBinding::class.java, c_2.BIND, e.a())`, with imports from packages `k` and `l`. The names are unclear. From the arguments it looks like a delegate that binds an existing view by class reference, using the BIND mode and an empty callback. The same pattern appears in many fragments and dialogs, so I need to replace it everywhere it is used, not only here.

I'll use the `by.kirich1409.viewbindingdelegate` API. That is the `viewBinding` extension on the fragment, which makes the explicit `this` unnecessary, with `CreateMethod.BIND` and `emptyVbCallback()`. This keeps the same class argument, BIND mode and no-op callback, so behaviour should not change. `emptyVbCallback` lives in an `internal` package, so I still need to check that it is reachable from app modules. A compile of every affected module, plus opening each screen to confirm its views bind after view creation, should pin this down.